ReminderItemConstraints, the constraint block for a reminder item, is written against unclear types and fields: k3.e_2, single-letter fields such as d and c.b, and a helper called with 0x6 and null. Nobody can tell which edges it pins without already knowing. It should read plainly in terms of the ConstraintLayout for Compose scope, with start, end, top and bottom each linked to the matching parent side and zero margins, and should behave exactly as it does now.

Right now invoke reads four anchors off the scope (d, f, e, g) and four parent anchors (c.b, c.d, c.c, c.e). It passes each pair to k3.a0_2.a_2.a or k3.v_2.a_2.a with 0.0f, 0.0f, 0x6 and null. The doc comment says this pins start, end, top and bottom to the parent with 0.0f margins, and the variable names agree: d is start, f is end, e is top, g is bottom, and c is the parent with sides b, d, c and e. I am mapping the sibling row and title constraint objects the same way, and the matching letters there are a good cross-check. The two floats are the margin and the gone margin. The 0x6 mask and the trailing null look like a default-argument call, so plain linkTo reproduces it.

I'll type the object as Function1<ConstrainScope, Unit> and write four linkTo calls from start, end, top and bottom to parent.start, parent.end, parent.top and parent.bottom. I'll keep the margins explicit as 0.0f.dp for both margin and gone margin so the code matches the doc comment and the sibling reminder objects. That needs the dp import. I could instead use a single linkTo over all four anchors or centerTo(parent), but those also set bias, and separate calls keep the "drop one side to free that edge" note literally true.

A test should check that an item constrained this way has the same bounds as its parent. Leaving out one link should free that edge.